Fragment code across the app calls lifecycle and accessor methods through unclear single-letter names such as h(), q(), a() and r(), which makes it hard to read and maintain. It should use the standard, readable Fragment method names everywhere, with behaviour unchanged.

In AddendumLoadTask, the background step passes fragment.h() and fragment.caseNumber to AddendumParser.fetchAddendums. The result step casts fragment.h() to AddendumListActivity and calls setAddendums. From how it is used, h() returns the host activity, so getActivity() is the readable equivalent. It is not clear that every single-letter method maps one-to-one onto a standard name, so I need to check each call site rather than assume. The same rename has to happen elsewhere. The adapters (LocationAdapter, PropertyListAdapter, AddendumAdapter) pass h() to their super constructors. PropertyHeaderFragment and FilterItemsFragment override a(), d(), r(), s() and e(), and those become onCreate or onCreateView, onActivityCreated, onResume, onPause and onSaveInstanceState. q() becomes getView(). Comments that name the old methods need updating too. I'm choosing a straight rename over a wrapper helper because the standard names are what readers expect.

Behaviour must not change. The existing comments say a detached fragment, or a failed cast, falls into the catch and shows the error. getActivity() can still return null, so that path stays the same. The activity is still read from the background thread, as it is now. A test should confirm that a successful load reaches setAddendums and shows the list, that a fetch failure shows the error, and that the filter spinner positions still survive a pause, resume and recreation.